Image widgets across the UI set their content mode with bare integers, passing 1 or 2 to setContentMode. A reader can't tell which value means aspect-fit and which means stretch-to-fill without checking the widget implementation, and a typo would go unnoticed. Every such call should name the mode it means. Rendering must stay exactly as it is today.

In RankView, the separator images, the default rank image and the large-rank branch all call setContentMode with 2, except the small-rank branch, which uses 1. The same pattern repeats in the popups, PageLayout, BonusPanel, LevelUpInfoPage, TimedCoinShopLayout and WidgetTestScreen. Going by how callers use them, 2 stretches the image to its bounds and 1 keeps the aspect ratio, as with the square badge and the star. IImageViewWidget is the interface all these widgets share, so I'll define named constants there: CONTENT_SCALE_TO_FILL for 2 and CONTENT_ASPECT_FIT for 1. I'll replace each literal with the constant.

I'm keeping the int parameter rather than switching to an enum. An enum would change the signature of setContentMode and every implementation of it, which is a much bigger change. The constants must keep their current values so behavior doesn't shift. I still need to check whether any other mode values, such as 0, are used elsewhere, and search the remaining callers for stray literals. A test should assert both constant values and check that a widget set to each mode reports that mode.